When neither the SDK config nor the server's register config requires a verification code, registration still cannot go through. Clicking register silently does nothing because no code is entered, and even if it passed, no password would be sent. Code-free registration with just email and password should work.

Right now the onRegisterClick handler in RegisterFragment returns early whenever codeHelper.getCode() is null or empty, no matter the configuration. So on a form with no code, the click ends silently. The password is only read when SdkConfig.instance.codeRequired or DataManager.config.registerConfig.codeRequired is true. Otherwise null is sent, which leaves a code-free registration with no credential at all.

I'll apply the same check to the code that the password already uses. The code defaults to an empty string, and an empty value ends the click only when either flag requires a code. In the no-code branch I'll send whatever codeHelper.getPassword() returns instead of null. I'm not adding a non-empty check there, because the comment says the password isn't demanded in that case. An empty password may still go out, and probably the server rejects it. The email check and the referral handling stay as they are. The test should turn codeRequired off in both the server config and the client register config, fill in only email and password, and assert that the activity finishes with the new account's uid.